The timeline refresh helper produces compiler and lint warnings: an unchecked cast with a raw iterator when applying video effect parameters, and redundant casts when scaling sticker translations. We want these places warning-free so real problems stand out, and behavior must stay exactly the same.

When the video effect parameters are applied, the loop walks `videoFxInfo.getFxParam().entrySet()` through a raw `Iterator` and casts each `next()` result to `Map.Entry<String, Object>`. That is where the unchecked warning comes from. I want to give the iterator the type `Iterator<Map.Entry<String, Object>>`, so the cast is no longer needed. This only works cleanly if `getFxParam()` is declared to return `Map<String, Object>`, which is probably the case, but I still need to check the signature. If it returns a raw map, the warning just moves elsewhere. I considered `@SuppressWarnings` or turning it into a for-each loop. I prefer typing the iterator, because it fixes the cause, keeps the existing loop shape and comment, and leaves the runtime-type dispatch (Integer, Double/Float, and the rest) unchanged.

For sticker translation, `translation.x` and `translation.y` are floats. `scalePixelX` and `scalePixelY` are probably floats too, which makes the `(float)` casts redundant. If either one is a double, dropping the cast will not compile, so I need to confirm their types. Other files are probably getting similar cleanup. For tests, the point is that nothing changes: effect parameters should still reach the same setters, and stickers should still be scaled to the same translation values.